The home-screen tests for asking a question start QuestionActivity directly with a hand-built intent, passing the "data" and "type" extras themselves ("13,1,25" for dice, a file id for a chart). Because of this, they never check that the app's own entry points get a user to the question screen with the right extras. The question tests should follow the real path instead: open the main screen, tap the home tab's dice or know-me entry, play the dice or pick a file, tap ask, then pay or not. That way a broken hand-off between screens makes the tests fail.

Right now `QuestionActivityTest` extends `ApiTestBase`, and `askAndPay(type, pay)` does everything itself. It logs in, makes up the payload, adds a file for type 1, builds an `Intent` with "data" and "type", and starts `QuestionActivity` through `Robolectric.buildActivity`. The problem with that is the test decides what the screen receives. If `DiceActivity` or `KnowMeActivity` ever sent a different payload or type, these tests would still pass.

The sibling tests for the home screens already repeat the same setup. `KnowMeActivityTest` and `FateActivityTest` each launch their screen by hand, and each has the same file-list round trip copied in. The steps are: take `nextStartedActivityForResult`, build `FileListActivity`, wait for the rows, click a row and `okTv`, then `receiveResult`. So I'm adding a shared `HomeScreenTestBase` on top of `MeScreenTestBase`, which keeps `login`, `addFile`, `until` and `row` available. It gets three helpers. `enter` starts `MainActivity`, waits for the entry view, clicks it, and opens whatever activity that started. `next` asserts the class of the next started activity and builds it from the real intent. `pickFile` runs the file-list round trip and returns the "from" code so callers can still assert it. `pickFile` also clears the next started activities after taking the pick intent, so a later `next` doesn't read a stale entry. `FateActivityTest` used to do that clearing by hand.

Changing `askAndPay` to take an `ActivityController<QuestionActivity>` keeps the ask, pay and return logic in one place, while each test builds the path to that screen. The dice test taps `diceTv`, clicks `startTv`, waits for `answerIconLy` to become visible, and only then taps `askTv`. Tapping ask before the answer icons show would probably start nothing, and `next` would fail with a confusing null. The chart test adds one file, enters through `knownMeTv`, picks row 0 of 1, and then asks. The mapping stays the same: the dice question stays unpaid, and the chart question is paid.

The test names change to say which path they cover: `diceQuestionStaysUnpaid` and `paidChartQuestionOpensTheQuestionList`. The assertions stay as they were. With no payment there is a null result and no toast. With payment there is a `QuestionListActivity` intent and a `home_pay_success` toast.

`KnowMeActivityTest` and `FateActivityTest` move to the new base and drop their copied picking code. `KnowMeActivityTest` now reads the ask intent through `next`, which already checks the class. I should confirm that the entry ids on the home tab match the ones used here, and that `MainActivity` shows the home tab by default.